The web view screen sends the wrong identity to the page. In the JSON it builds alongside system and version, "display_id" holds the user's prompt-status flag and "token" holds the share image path, so the page cannot tell who the user is. Both fields should carry the stored display id and login token. The screen also calls the embedded web view and the loading view by member names that do not match their real API: lifecycle, file chooser, current URL, retry and the share-dialog hook. It should use the real API so that it builds and behaves as intended.

Right now WebViewActivity fills its JSON object with JingYingHuiApplication.appPrefs.isPromptStatus() for "display_id" and getShareImagePath() for "token". Neither is an identity value. One is a flag and the other is a file path, so whatever reads this object gets nonsense. The preferences already expose getDisplayId() and getToken(), and the voucher web view screen should read the same pair from appPrefs, not from userInfo. I'll point both screens at that one source so they agree.

The rest of the activity calls members on the custom web view that don't line up with its API. It uses setWebChromeCallback, resumeWebView, pauseWebView, a filePathCallback field, currentUrl and onShareDialogDismissed. The web view calls these setListener, resume, pause, uploadMessageAboveL, lastUrl and reloadLastUrl, and the loading view takes setRetryListener, not setRefreshListener. I could add aliases on the view classes to keep the activity's names. But that leaves two names for each thing, and the contacts listeners and the push receiver are being aligned to the real member names too. So I'll rename the calls in the activity and leave the views alone.

Some behaviour should stay the same. onResume and onPause still guard against a null webView before calling resume and pause. The pre-Lollipop uploadMessage path is unchanged. The newer callback still gets WebChromeClient.FileChooserParams.parseResult(resultCode, data) and is then nulled, so a second result can't reach a stale callback. The share URL, copyToClipboard and sendDynamic all read lastUrl. That should be the page the user is actually on, but I still need to check that the web view updates it on redirects and not only on the first load. Closing the share dialog now calls reloadLastUrl, so the page reloads to the last URL after a share. I need to confirm that is the intended hook and that it does nothing harmful when no URL has loaded yet.

On edge cases, getToken() and getDisplayId() may well return null or empty when nobody is logged in. JSONObject.put with a null value removes the key, not writes null. The page would then see the field missing, and I should check that the page handles that. The try/catch around the puts stays as it is.

A test should check that the JSON built here has "display_id" and "token" equal to appPrefs.getDisplayId() and appPrefs.getToken(), with "system" set to "android" and "version" set to the app's version name. It should check that shareInfo.url, the clipboard text and the dynamic's URL all equal webView.lastUrl. It should check that a Lollipop-style file chooser result reaches uploadMessageAboveL exactly once and then clears it. And it should check that pause and resume reach the web view only when it isn't null.